On the seven-day forecast tile, each day column is sized by truncating the screen density to a whole number before scaling. On hdpi (240 dpi) a column comes out 70 px, not the 105 px that 70 dp should be. Columns should be a true 70 dp on every density.

In SevenDayWidget the item width is computed as 70 times densityDpi / 160, and both operands are int. The division therefore truncates before the multiply. At 480 dpi this gives the correct 3 and 210 px. At 240 dpi it drops 1.5 to 1 and gives 70 px, so fractional buckets like hdpi get columns that are too narrow. Dividing by 160f keeps the fraction, and the outer cast to int then yields 105 px at hdpi. I could use TypedValue.applyDimension or displayMetrics.density instead, but the float divisor is the smallest change to the existing expression. I'll rewrite the comment to describe the intended dp conversion rather than the truncation.

A test should run under the hdpi qualifier and pin 105 px for the seven-day tile. I probably read this through getContentHeight on BaseTileFragment, which I should confirm reflects itemWidth. Alongside this, the dashboard click handling gets its touch-point tracking covered.